On the recharge transaction screen, and on the other paginated admin lists, a fresh scroll listener is attached to the RecyclerView every time a page of results arrives. Scrolling then fires several page requests at once, so results can duplicate or be fetched too early. Exactly one listener should be attached per view. It should also be attached again correctly when the fragment's view is recreated.

Today `showDataLayout` adds an `OnScrollListener` whenever `isPaginationEnabled` is false. Only the not-found branch of the response handler sets that flag to true. So every non-empty page that comes back goes through `showDataLayout` and stacks up one more listener. The only time the flag gets set is when results are empty, which is the opposite of when a listener is wanted. The fix is to treat the flag as "listener already attached". I'll set it to true right after `addOnScrollListener` inside `showDataLayout` and stop setting it in the not-found branch.

Because the flag is a field that probably lives across view recreation (back stack), I also reset it to false in `onCreateView` when the binding is inflated. That way a new RecyclerView gets its own listener. The same pattern exists in the debit, credit, billing and credit history fragments, so they all get the same change, along with their comments. A test should load several pages and check that scrolling triggers exactly one next-page request. It should also cover an empty result followed by a non-empty one, and a destroyed and recreated view.